Credit account data reaches us as report rows, where the fields are called name, amountBorrowed, lastUpdated, id and category. To build a card account, a loan or the third repayment-style account from such a row, every caller has to map those names by hand onto the model's own names (title, totalBalance, updatedDate, accountId, group). This is repetitive and easy to get wrong, especially where names look alike. Each account type should be creatable straight from a row's field names, with the same resulting object as today, so that mapping code stays short and consistent.

Each concrete subclass of the sealed CreditAccount has one primary constructor using the model's vocabulary: title, totalBalance, updatedDate, accountId, group and percentageOutOfLimit. The card account adds totalLimit. The other two, including Loan, add borrowed and monthlyRepaymentAmount. Report rows name things differently, so the renaming happens at each call site. I would rather keep that translation next to the types it feeds. So I am adding a second constructor to each subclass that takes the row names and delegates to the primary one using named arguments. The objects that come out are the same data-class instances as before, and the card's over-limit rule (the balance strictly above the limit) behaves exactly as it does now.

I considered a single mapping function outside the classes. It would still have to branch per type and repeat the argument lists, and it moves the naming knowledge away from the models. Delegating constructors keep each type's mapping beside its fields. The risk is an overload clash. Both constructors use the same parameter order, so I need to check that the primary constructor's parameter types differ from the row constructor's in at least one position. If they match, the compiler rejects them as conflicting overloads. Named delegation also keeps the row's parameter order from silently swapping fields.

The subtle case is Loan and its sibling. They take both amountBorrowed and borrowed. amountBorrowed must become totalBalance, and borrowed must stay borrowed. A test should build each type both ways and assert equality. It should use distinct values for amountBorrowed and borrowed so that a swap fails. It should also check the card's over-limit result at a balance equal to the limit and at one just above it.